Images loaded from the disk cache come back center-cropped to exactly the spec's width and height. A picture that isn't the same shape as the spec, such as a tall image loaded into a square spec, loses its top and bottom. We want the whole picture kept, scaled down to fit inside the spec with its aspect ratio intact, so that nothing is cut off.

Today `decodeFile` first decodes at a power-of-two sample size that still covers the spec. It then takes the larger of the two axis ratios as the scale. From that it works out a centered source rectangle and maps it onto exactly `spec.width` × `spec.height` through a `Matrix` in `Bitmap.createBitmap`. That is a center-crop, and it is why non-square images lose their edges. The fix is to use the smaller of the two ratios, so the whole image fits inside the box. Then I scale the full bitmap with `Bitmap.createScaledBitmap`, rounding each side. The crop offsets and the `Matrix` are no longer needed, and neither is its import. The doc comment needs updating to say the image is fit, not cropped.

Callers can no longer assume the output is exactly spec-sized. One side matches the spec and the other may be smaller, so anything that relies on fixed dimensions probably needs a look. Rounding can also leave a pixel of error. A test should place a non-square PNG, say 40×80, in the disk cache under the right `CacheKey`, load it through the loader, and check three things: it came from DISK, its height equals `spec.height`, and its height is still twice its width.